The parameter-management singletons, such as the one for absolutely necessary switching, get their instance through a shared generic helper in the base class. It takes a class object and a method reference to the constructor. Each management class should instead own and create its single instance directly, so instance handling no longer depends on that shared mechanism.

Right now getInstance delegates to the inherited instanz helper, passing the class and VerwaltungParaAbsolutNotwendigeSchaltung::new. The lookup and creation live somewhere in the base hierarchy, probably keyed by class. I want each subclass to hold its own private static instance and create it lazily inside getInstance. The check is repeated inside a block synchronized on the class object. This is deliberately per-class code rather than a shared generic solution. The same goes for the rule-based managers such as Aufhebung and Monotonie. There the constructor passes a supplier to VerwaltungParaRegelnProAnzeigeTyp today. It becomes an overridden erzeugeParameter factory method that returns a new RegelnProAnzeigeTyp.

Every VerwaltungParaEintraege subclass gets the same pattern, so none still relies on the helper. Whether instanz can then be deleted from the base class, and whether anything else calls it, still needs checking. The base constructor taking a supplier has to change in step. A test should show that repeated getInstance calls return the same object and that different management classes return different instances.